Other pages, such as the drama page's withdraw button, need to send the user to a different bottom tab of the main tool screen. Today the main activity does not respond to such requests, so those buttons do nothing. The main screen should switch to the requested tab whenever another page asks. The back-key exit confirmation should also display properly.

Right now ToolMainActivity only changes tabs when the user taps the bottom navigation. Nothing listens for requests coming from other pages. The app-wide view model, reached through getAppViewModel, has a tabSwitchIndex that pages can post an index to. So I override createObserver and observe it with observeInActivity, tied to this activity's lifecycle. For each index I look up the tab with tabs.getOrNull and set mDatabind.bottomNav.selectedItemId to that tab's id. I use getOrNull so a stale or out-of-range index does nothing instead of crashing. I set selectedItemId rather than moving the pager directly, because that goes through the normal selection path the bottom navigation already uses. The pager and the highlighted tab then stay consistent, as long as the existing item-selected handling drives viewPager, which I still need to check.

The back-key exit dialog currently calls show2. I want the standard show on ExitToRetainDialog instead, so the dialog appears in the usual way. A test should post an index to tabSwitchIndex and check that bottomNav's selected item and the visible page both change. It should also post a negative and an oversized index and check that nothing changes.